Opening a conversation today shows only its title. Its messages are not listed, and nothing typed in the input at the bottom can be sent. Users need to read the conversation and reply from that screen. A reply should appear as their own message, and a blank reply should not be sent.

ChatInputBinding currently holds nothing beyond the root view it passes to PlainBinding. The chat screen reaches it through the included input as binding.filterBar, but it has no way to get at the text field or the send button. I'm exposing messageInput as an EditText and sendButton as an ImageButton, both as public final fields on the abstract base. Because the portrait and land variants both extend this base, ChatActivity can read the typed text and set the click listener without knowing which layout is inflated. The base constructor takes both views, so each concrete binding has to look them up by id and pass them in. ChatMessageInputBinding does this with mapBindings over R.id.messageInput and R.id.sendButton. The land variant's binding probably needs the same work.

The holder bindings for the message rows also get their TextViews, so the adapter can fill them. For the test, I want a whitespace-only entry to send no request. A real message should post {"text":…}, show up in the user_text_holder row, and leave the input cleared.